On the "me" screen, tapping the share entry opens the share sheet, but choosing a target in it does nothing, because nothing reacts to those taps. Sharing from this screen should work, behaving the same way sharing works elsewhere in the app.

In MeFragment, the click handler for R.id.fg_me_share builds a ShareDialog with the ActionSheetDialogStyle theme and shows it right away. No listener is attached, so when the user picks an option, the dialog probably has nothing to call and the tap is lost. The dialog already has setShareOnclickListener, so the fix is to pass it a handler before show(). I'd rather put that handler in a reusable class in the utils package, named ShareDialogClick, than write an anonymous listener inside the fragment. That way other screens that open the same dialog can share the same behaviour, and the fragment stays thin.

ShareDialogClick is created with no arguments, so it cannot get a Context from the fragment. I still need to check that it can reach what it needs, such as the activity or the share SDK, in some other way. I also need to check that the listener interface it implements matches what ShareDialog expects. A test should open the dialog from this screen, tap each share target, and confirm that the matching share action fires.